The drag-to-reorder grid activity and its helper classes use vague or placeholder names. Parameters are called paramContext, loop variables holding records are called i, and initEntries declares a local, length2, that it never uses. This makes the code harder to read and review. Names should describe what they hold, unused locals should go, and behaviour should stay exactly the same.

In savePendingChanges, the loops over pendingInserts and pendingUpdates name each element i and then cast it to ItemRecord for addRecord and updateRecord. Readers expect i to be an index, so I'll call it record. In initEntries, the local length2 is set from entries.size() but is probably never read. I'll drop it and keep length, which the first-launch loop uses. The static launch helper takes paramContext, which becomes context.

This is naming only, so there is nothing to redesign. The same cleanup runs through the collaborators that hold this activity. GridAdapter, ItemMoveListener, DoneClickListener and InitialOrderComparator get meaningful parameter names: activity, context, position, item, convertView, parent and view. Their constructors assign this.activity = activity, because the parameter now shadows the field.

The risk is a rename that misses a use or changes which variable a reference resolves to. I'll check each shadowed assignment and confirm that nothing else reads length2 before removing it. There's no new behaviour to test. The existing reorder, save and launch flows should pass unchanged, and the build must compile cleanly.